The about-dialog code uses raw literals where the Android framework already has named constants. One place passes Linkify a one-off local mask, and the web link is opened with a hard-coded action string. It should use the framework's named constants, so readers don't have to check what the literals mean.

Today JSoftwareInfo stores Linkify.ALL in a throwaway local, mask, only to pass it straight into Linkify.addLinks(hd, mask). The variable adds nothing. When the web link is opened, the Intent is built with the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. Both do the right thing, but they hide intent. A typo in the string would still compile and only fail when the link is tapped. The sibling about box in JPugazH passes a bare 15 to Linkify with a comment explaining the bits, so I'm switching that call to Linkify.ALL and cutting the comment down to its point about timing.

This doesn't change behaviour. The mask value is the same, and the action string is what the constant stands for. The comment about linking after all text is appended stays where it is. It's still true, and calling addLinks before that point would leave later text unlinked. A test only needs to confirm that web addresses in the dialog text become clickable and that tapping one still fires a VIEW intent for the parsed URL.